The popup's "unsaved changes" warning in PopupOpenDocWin no longer builds against the ZK version we are moving to, because the combined OK/Cancel button constant it uses is probably gone. The warning must still offer both OK and Cancel, so users can back out instead of losing edits.

When the document is modified, the close path calls Messagebox.show with the "awayFromDoc" label, the warning title, Messagebox.OKCANCEL and the EXCLAMATION icon. The listener unlocks and closes on ON_OK, and Cancel keeps the popup open. With the ZK upgrade, that combined constant probably can no longer be relied on. In the same upgrade, ON_AFTER_RENDER has to come from ZulEvents instead of Events. Messagebox button flags are bit values meant to be OR'ed, so Messagebox.OK | Messagebox.CANCEL should ask for the same two buttons. I prefer writing that inline to defining a local constant, because it uses the API as intended and stays obvious to readers. I still want to confirm that the OR'ed value matches what OKCANCEL used to mean.

The listener and its ON_OK check stay as they are. Another window has a warning block with the same Messagebox.show call, so it needs the same edit, and other upgrade breakages such as the AdvancedSearchWin render listeners have to move too. A test should pin down three things: the modified-document warning shows exactly OK and Cancel, OK unlocks and closes the popup, and Cancel leaves the popup open with its contents intact.